On the basic profile screen, the very first tap on the camera or gallery option opens an alert sending the user to the app settings screen, when the system permission prompt should appear instead. Users who never refused anything are pushed to settings for no reason. The settings alert should appear only after the user has already been asked and the system no longer shows the prompt. Picking an image from the gallery also leaves the image stream open. When saving the picked image to a file fails, the app still goes on as if there were a usable file to upload.

Today requestPermissionCamera and requestPermissionGallery branch only on ActivityCompat.shouldShowRequestPermissionRationale. When it returns false they call alertView with the "Please allow …" message, which leads to app settings. Otherwise they call requestPermissions with PERMISSION_REQUEST_CODE. The gallery path picks READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on, and both branches have the same shape.

The cause is that shouldShowRequestPermissionRationale returns false in two different states. It does so when the permission has been refused for good, and also before the app has asked even once. The current check treats the never-asked case as a permanent refusal, so a fresh install never sees the system dialog and goes straight to the alert. The rationale flag alone cannot tell the two states apart. The code needs to know whether it has already asked.

I'll add two booleans to the activity, cameraAsked and galleryAsked, both starting false. Each one is set just before requestPermissions is called. The alert branch then requires the flag to be true and the rationale to be false. The two gallery variants share galleryAsked, because the activity requests only one of them, depending on SDK level. A first tap now always reaches the system prompt. After one ordinary denial, the rationale becomes true and the prompt is shown again. Only when the system stops offering it does the settings alert appear. I could persist the flag across launches in preferences, but the rest of the activity keeps its state in plain fields, so I'll do the same. ChatActivity gets the same fields for its own permission requests. The flags live only as long as this activity instance. After it is recreated, a permission that was refused for good gets one more requestPermissions call before the alert shows. The Javadoc should describe the new condition.

Separately, in the gallery branch of the result handling, the InputStream from resolver.openInputStream is never closed. I'll close it right after BitmapFactory.decodeStream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. If decodeStream itself throws, the stream still isn't closed, and I may want to revisit that with try-with-resources.

bitmapToFile catches every exception, logs it, and still returns the File object. A caller can then upload a missing or partial file. I'll set file to null in the catch block, so a failed write returns null. The callers of bitmapToFile in this activity still need a look, to confirm each one checks for null before uploading. ProfileDetailsFragment already does this with its imageFile != null check. The Javadoc changes to say that null is returned on failure.

A test should show these behaviours:
- A first tap with the permission never requested calls requestPermissions and does not call alertView.
- After a normal denial, where the rationale is true, another request is made.
- After the flag is set, with the rationale false, the alert is shown.
- All of this holds for camera and for both gallery SDK branches.
- bitmapToFile returns null when the write fails, and no upload is attempted.